The timeline job that opens the image viewer does not build. It passes the post author's display name, username and the picked image uri under argument names that don't match the viewer's navigation event. The viewer should receive the display name, the username and the image uri, each under its proper name.

Right now the job calls collectFromSource on viewModel.eventChannel with NavigateToImageViewer(media = item.displayName, id = item.username, screenName = uri.toString()). Those names are wrong: the display name goes in as "media", the username as "id", and the uri as "screenName". The KDoc repeats the screenName mistake. The call also uses collectFromSource as a receiver function on the flow, but that helper only exists as the two-argument AbstractValueDecoder.collectFromSource(flow, value). The view model's eventChannel is also private today, so the job can't reach it.

I'll name the arguments displayName, username and imageUri. I still need to check that these match the event's declared parameters. I could call AbstractValueDecoder.collectFromSource(viewModel.eventChannel, …) directly. Instead I'll use the receiver form, because the sibling jobs (refresh, clear, update feed) all use it. A one-line extension over the existing helper keeps all of them consistent. That means importing it here, plus PostModel, which the item's type probably needs, and making eventChannel public. The flow has no replay, so an emit with no active collector is still dropped. A test should check that, with a collector running, invoking the job emits exactly one NavigateToImageViewer carrying item.displayName, item.username and uri.toString().